The SDK carries its own DateRange type for date spans, even though Kotlin's standard ClosedRange already fits the need. GlobalSpendingAmount and the other SDK APIs that take or hold a LocalDateTime range should accept the standard ClosedRange. Callers can then pass ordinary Kotlin ranges without converting to a custom wrapper.

GlobalSpendingAmount currently stores its dateRange field as a DateRange<LocalDateTime> and takes the same type in its constructor, next to the spendingTarget and totalSpent arguments. Across the SDK, the code that consumes these ranges reads only start and end, usually formatting them as ISO 8601. ClosedRange already provides start, but it names the upper bound endInclusive rather than end. The custom type probably just duplicates the standard library, and it forces callers to wrap ranges they could otherwise write as a..b.

I am switching the field and the constructor parameter to kotlin.ranges.ClosedRange<LocalDateTime> and adding the import. Introducing an adapter or conversion would keep two types alive, so I am not doing that. The change has to land at the same time everywhere DateRange<LocalDateTime> is used: TransactionCategorySpendingSummary, the repositories, the flows and the cache key helpers. Otherwise construction sites break. Whether any equals or hashCode logic depends on the concrete range class still needs a look, because cache keys built from formatted ranges should stay the same. A test should build GlobalSpendingAmount from a plain a..b range and check that dateRange returns the same start and end.